The blur button in the photo editor's tool bar does nothing: tapping it never opens the blur tool, so users cannot blur parts of a photo. It should open the blur tool. Applying the tool should blur everything outside the chosen area, keep what is inside sharp, and replace the current image. Undo should bring back the previous image. The tool should close after applying.

Right now the activity's click handler dispatches frame, hdr, cutout and the other tool buttons to their fragments, but has no branch for blur_btn. BlurFragment exists and is never started. I am adding that branch, which starts a new BlurFragment, as the frame tool does. The fragment still calls ThreadPool.getInstance(), as GpuFilterFragment does. Probably these calls should switch to getExecutor(), but I still need to check what ThreadPool offers. BlurView.createMask builds ALPHA_8 bitmaps. I am switching them to ARGB_8888 so the mask mixes correctly when createSaveBitmap draws the layers.

The GL tools test should open the tool and wait for the blurred layer, which renders after a short delay. It uses the window's not-touchable flag (16) being cleared as the sign that processing is done. Then it presses save and waits for getCurrentBitmap to change. It checks that the width stays 120, that a red pixel at (30,40) and a blue one at (90,40) survive, and that the fragment closes. After undo, the pixel at (30,40) should be red again and the bitmap should be a different object from the result. A separate BlurView test should pin down the mask itself for each area type, plus the manual strokes, eraser and undo.